The free-dive detail view model names the two touched points bounding the selected profile segment mapSeries and selectedPrivacy. The names do not say what these values are, so the touch handling and the segment mappers are hard to follow. The two fields should have names that say they are the segment's start and end.

In FreeDiveDetailViewModel, mapSeries holds the entry under the finger on ACTION_DOWN. selectedPrivacy is set on down, move and up, and its doc calls it the second touched point bounding the segment. FreeDiveSummaryMapper maps getSelectedPrivacy() through SelectionDistanceFunction, using the captured samples and the touched entry, so the distance text follows the end point. Neither name says anything about a segment, and "privacy" is simply unclear. I'm renaming them segmentStart and segmentEnd. Only the names change: the types and the null initial values stay as they are.

Because these are Kotlin properties read from Java through getters, every call site has to move to getSegmentStart() and getSegmentEnd(). That covers the touch listener, the three switchMap mappers over samples, and the three inner mappers. The doc comments that mention the old names need the same update. A test should check that the summary distance still recomputes when the end point changes after a touch-down. Before finishing I still need to search for any other callers of the old getters.